Several Robolectric tests wait for the SDK to launch a particular activity and then build it from the launching intent. Each test repeats the same loop: poll the started activities, match the component class, then build and set up the controller. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for and obtain a started activity of a given class.

At present bfgWebGDNViewControllerTest and bfgInterstitialManagerTest each write the same block. It keeps a list of intents and calls SdkTestSupport.runUntil with a condition that pulls the next started activity from the application's shadow, and keeps the intent if its component class name equals the wanted class. Once something is found, it calls Robolectric.buildActivity with the first match and then setup(). The interstitial test goes through its own nextStartedActivity helper. I probably need to check that this is the same shadow call before I merge the two. Since the test support class already owns runUntil and the Robolectric plumbing, I'll put a generic helper there. It takes a Class<T extends Activity> and returns ActivityController<T>, so callers keep their typed controller.

Intents for other activities get consumed and dropped while polling, just as the current loops drop them, so behaviour stays the same. The runUntil label becomes "the " plus the simple class name. The failure message then changes from "the dashboard" to "the bfgWebGDNViewController", which is acceptable. I use a list rather than a plain local so the lambda can record the match. Both callers then drop their now-unused imports. The existing tests for the dashboard and the interstitial should still pass unchanged, and that is how I'll check the refactor.